The Robolectric UI tests each carry their own copies of the same helper steps: picking a spinner item once it has filled, confirming dialogs, and finding views by text. The copies drift apart, and the tests are hard to read. Tests should share one driver vocabulary so each test reads as the user's steps, with less boilerplate to maintain.

In this offline-exam test, the Fisika choice is done by hand. It grabs the Spinner, waits with idleUntil until it has more than one item, calls onUserInteraction, and then hard-codes setSelection(1), which only works as long as Fisika stays second in the list. The test also calls find on k.getWindow().getDecorView() when it should pass the activity. JadwalActivityTest already has a private choose that picks an item by its text. BankSoalActivityTest loops over the items itself, and PilihUjianTest calls choose too, probably from its own copy.

I will move choose into AppDriver, together with an ok that takes the expected dialog text and a find that accepts an Activity. Each test then calls these instead of keeping a local copy. Choosing by label rather than by position means the test no longer depends on item order. After the change, the Spinner import here is unused, so I drop it.

Other tests still need updating to the shared helpers: BankSoalActivityTest's cell becomes findStart, its dialog ok() goes, and PilihUjianTest's repeated login steps fold into one helper. The shared choose must wait until the spinner is filled. It must also mark the pick as a user interaction, so the activity reacts to it the way it would to a real touch.